The Game service methods have misleading names. The call that Launcher makes to spawn an explosion when it is hit or explodes is named as if it hands out a bonus. The names should say what each method does, so that readers of entities and tests are not misled.

Launcher.onHit and Launcher.explode call game.spawnBonus at the unit's origin with 25000 and 0 before playing sound 3. The name says bonus, but the tests use the sprite this call leaves last as a blast: they pass it to onHit and hitBy, and its size decides whether a bunker is reached. So it makes an explosion or mine, not a bonus. Meanwhile the FLAG_n constants are the real bonuses (kamikaze, bomber and so on), which makes the wrong name more confusing. I am renaming the call to spawnMine with the same arguments. I am not adding a wrapper or an alias, because one honest name is clearer than two.

The same rename has to reach every caller. That includes Missile, Fragment, and the ScoreRulesTest, CollisionTest and PlayTest suites. Missile and the tests also need the other renamed methods, such as addAircraft, spawnMissile, spawnOrb and addFragment. Behaviour does not change. The guard on state != STATE_FINISHED still means only the first hit spawns an explosion. The existing tests should keep passing after only the renames.